Renaming a project group to a name another group already has does not come back as a duplicate-group-name error. On our H2 database the constraint violation leaks out as a raw SQL exception. Renames should report the duplicate name the way creating a group does, so callers can handle it.

The rename path wraps q/update-project-group-by-id! and catches java.sql.BatchUpdateException. It turns that into {:type :duplicate-group-name} only when the cause's type is exactly SQLIntegrityConstraintViolationException. H2 apparently does not set that cause on the batch exception. Instead it puts the unique-constraint SQL state on the BatchUpdateException itself, so the exact-type check fails and the exception is rethrown unchanged. I keep the exact-type check for drivers that do supply that cause. I also add an `or` with db/duplicate-entry-err? on the exception itself. That helper probably already reads the SQL state for the duplicate-entry case, and I should confirm that it handles a BatchUpdateException.

I am not loosening the type comparison to an instance check, because the existing comment states that the check compares exact types. Any other batch failure must still be rethrown as it is. The group test should pin this down. After creating the groups, a second assertion renames group b to name-a and expects :duplicate-group-name, alongside the existing check for creating a group with a duplicate name.